The app opens straight into the player, and there is no way to pick a mantra first. It needs a launcher list of the track titles, in the player's own order, so that tapping a row opens the player on that track.

In MPA, songTitles is a private instance field, so only a running MPA can see the titles. A list screen has to show them before any player exists. I could copy the array into the new screen, but then two copies must stay in the same order, because the row index is the track index the player starts on. I could also pass the titles in an Intent, but that goes the wrong way, since the list comes before the player. Making songTitles a static, package-visible field keeps one source of truth, and ArrayAdapter can read it directly. The array's contents stay the same.

Because the field is now static, I need to check that nothing in MPA reassigns or changes songTitles per instance. Any change would now leak across activities. MPA.onCreate still needs a look to confirm it reads the chosen index and uses it for both the title and the audio. The manifest probably needs the launcher intent moved to the new list screen. A test should check that the list has songTitles.length rows, that row i shows songTitles[i], and that tapping row i opens the player on track i, including the first and last rows.